When the live player returns from full screen to half screen, its width shrinks to the 3:4 size, but its height stays at whatever it was before. The half-screen player should be back at its normal fixed height. Separately, a successful stream-start response should mark the player as started.

In the half-screen branch of the layout switch, I compute width1 as three quarters of the event_detail_map_height dimen and set only mPlayer's width. The full-screen branch probably sets a larger height, and nothing puts it back, so the view ends up with the narrow half-screen width and a leftover tall height. The fix is to also set the layout height to default_height, so the branch sets both dimensions and no longer depends on what ran before. I cast to int to match the width handling, and I update the comment so it no longer says only the width is set.

In onNext, when wsZlResultInfo.isSuccess() is true, I set hasStarted to true before posting PlayerControlHandler.START with WAIT_TIME. The message can run on a later looper pass, so setting the flag first means any check in between already sees the started state. I still need to look at how hasStarted is read elsewhere. A test should switch to full screen and back, then check that both width and height match the dimen-based values. It should also check that hasStarted is true after a successful response.